In the print options dialog, unchecking "Toon de binding" and the two other part checkboxes, then pressing Apply, does not reach the printed or previewed result. Only the margins, orientation and title are stored. All three part choices should carry through to the options the frame returns, so the output matches what the user picked.

Today saveOptions copies the left margin from _nfMargeL, the landscape flag from _rbLiggend and the title flag from _cbTitle into _options. It ignores the three part checkboxes: _cbBinding, _cbDoorhaling and _cbBetrapping. Whatever the user ticks there never reaches the shared options object. The frame's getPrintOptions then goes on reporting whatever those fields held before. The fix is to write each checkbox's isSelected into the matching setter on _options, next to the existing title line. I also update the doc comment to name the three parts. Presumably setOptions already loads these checkboxes from _options. That is worth a look, so that opening and applying round-trips cleanly.

I am not adding a separate listener per checkbox. Keeping every write inside saveOptions means Apply stays the single point where the options change. A test should open the preview and uncheck "Toon de binding". It should leave the doorhaling box alone and press Apply. Then it should assert that isBinding is false and isDoorhaling stays true, alongside the existing landscape check.